Several paged list screens each handle their page answers with their own copy of the same code, and the copies have drifted. The system car list, for example, reads the rows of an OK answer without checking that the answer carries any data, so an empty answer could crash the screen. Every paged list should handle an answer the same way, and an OK answer without data should be treated as a failed load.

Today the system-car branch of getNetData in CarListActivity passes an anonymous CallBack<BaseResponse<MyCarListBean>> to getSysCarList. In onNext it stops the progress dialog. If response.isOk(), it calls response.getData().getRows() straight into setListData; otherwise it calls sysAdapter.loadMoreFail() and shows the message. onError fails the load and calls error(e). MainActivity already adds a getData() != null check, but this screen and the bill list do not. The cause is the same block being repeated per screen.

I'll write one abstract callback that holds the activity, adapter, isRefresh and page size. It does the stop, set-list-data, fail and toast steps once, with the null check, and leaves only the extraction of rows to each screen. A rows(data) hook is simpler than pushing more into MyBaseActivity, because the parts that differ are the bean type and where the rows live. The shared class calls stopProgressDialog, setListData, showShortToast and error from outside the activity, so I need to check that those are visible to it. The non-system branch of this screen still needs a look. MyOrderListActivity can keep its stale-tab guard by overriding onNext. A test should check that an OK answer with null data fails the load and shows the message without crashing, and that an error still calls loadMoreFail.